VarMap builds its "let ... in" statement for flagged variables with redundant (String) casts on the map entry values, next to values it already treats through toString(). This is cleanup: the generated statement text should stay exactly the same, with less clutter.

For flagged variables, VarMap checks entry.getValue().toString().startsWith("create"). If it matches, the value goes straight into the "let x = ... in" text. If it does not, the code tries to parse an oid, and when NumberFormatException is thrown it wraps the value in val(oid(noCid, "...")). Both the "create" branch and the NumberFormatException fallback cast the value with (String) before concatenating. String concatenation already calls toString() on the operand, so the cast adds nothing. If a value were ever not a String, it would throw ClassCastException, while the startsWith check beside it uses toString() and works fine.

I drop the casts and let concatenation do the conversion. For String values the output is unchanged. For any non-String value the result now matches what the startsWith check already saw. The parse branch between them probably needs a look to see how it gets its String. A test should pin the exact output for a "create..." value and for a non-numeric value.